When a QQ group detail query succeeds at the transport level but comes back with a null body, the caller is never told. The event is reported, but no result reaches the query-group-info callback, so the app waits forever. The caller should receive a failure result instead.

In QueryGroupDetailRequest's success handler, a null paramString logs, reports "QueryQQGroup" with code 1002, and returns before the try block. That try block is probably the only place that builds a GroupRet and hands it to CallbackDispatcher, so a null body produces no callback at all. The existing comment even records this. Anyone waiting on notifyQueryGroupInfo gets nothing, unlike the other outcomes, which probably all dispatch something.

I keep the 1002 report and the early return. Before returning, I build a GroupRet with flag -1, errorCode -1 and platform MsdkCore.PLATFORM_QQ, dispatch it through notifyQueryGroupInfo, and update the comment to match. I mirror the existing failure fields rather than sending the null into the try block's parsing, which would only fail later in a less clear way. The early "wrong callback" return still dispatches nothing, and that part is unchanged. A test should feed a null body and check that exactly one GroupRet arrives, carrying flag -1, errorCode -1 and the QQ platform.